The dolphin spawner class carries a misspelled name, "Dolfin". Its shared 3D model is exposed as `sprite`, which suggests a 2D sprite rather than a mesh. The class should be spelled "Dolphin" and the property named for what it holds, so callers and tests read clearly.

Today `DolfinSpawner` extends `BatchRenderer.SameModelsByOne`. It holds a `Model3D` loaded from `R.raw.dolfin_` in a property called `sprite`. Every node it places beside the track shares that one model. The comment in `update()` even speaks of "one sprite" while it checks `node.model.isLoaded`. I am renaming the class to `DolphinSpawner` and the property to `model`, and I am fixing that comment. While I am in the file, I am dropping the `Vector3 as Vec3` import alias in favour of the plain name. I am leaving the resource identifiers `R.raw.dolfin_` and `R.drawable.dolfin` untouched. Renaming them would mean renaming asset files, which is outside this cleanup.

Everything that refers to the old name has to follow. `SceneRenderer` builds the spawner in its load sequence. This world-draw test looks the layer up by class and reads the first mesh's vertex buffer through the property. The test should still pin down that there are at least two dolphin lines and that the model's first vertex is not zero, because that value is the full-size-model check. Other references to `DolfinSpawner` or `.sprite` on this class probably exist elsewhere and still need a search.